The search button listener on the all-groups screen, like its sibling click listeners, builds and passes its AspectJ join points through types and factory methods with unclear short names (md.a_2, pd.b_2 with methods c, e, f). It also imports the aspect runtime and click closure from packages that no longer match the rest of the project. It should work with the standard AspectJ runtime types and the project's current aspect package. That way it compiles alongside the other listeners and stays readable, and a click still passes through the around-click aspect before the search runs.

Today SearchClickListener builds a static join point once at class load. initJoinPoint creates a pd.b_2 factory for "AllGroupsActivity.java" and calls its e and f methods to produce a method-execution static part for onClick on AllGroupsActivity$3 at line 109. On each click, onClick calls pd.b_2.c to make a dynamic join point, packs it with the listener and view, and hands a SearchClickClosure to AspectRuntime.aroundClick with flag 69648. Only then does onSearchClick read and trim the search box into activity.keyword. The types md.a_2 and md.a_2.a_3 and the single-letter methods are unclear. AspectRuntime is imported from aop, which the sibling listeners are also moving away from.

I map these onto the AspectJ runtime API. md.a_2 becomes JoinPoint, md.a_2.a_3 becomes JoinPoint.StaticPart, and pd.b_2 becomes Factory. Its c, e and f become makeJP, makeMethodSig and makeSJP, with the argument lists unchanged. I could wrap the unclear helpers behind a thin adapter instead. But the tab, back and retry listeners and CreateGroupActivity$c are getting the same direct substitution, and keeping one style across them matters more. AspectRuntime now comes from the aspect package. I drop the click.SearchClickClosure import. The closure probably resolves from the listener's own package now, but that still needs a look. The aroundClick signature, and what the closure passes back into onSearchClick, must also accept a JoinPoint.

Everything else stays as it is: the static initializer order, the "method-execution" kind, the declaring type string, modifier "1", parameter names and line 109. A test should confirm that joinPoint is non-null after class load and that its signature names onClick with a View parameter at line 109. It should also confirm that a click still goes through aroundClick and sets keyword to the trimmed box text, with an empty box giving an empty keyword.